The support detail screen's in-app link handling still calls navigateToLink through NavigationExtensions. That helper has moved to Futures elsewhere in the codebase. The click handling should call the relocated helper so the screen keeps building and tapping a support item with an app link still navigates as before.

When a support item is tapped, SupportDetailClickAction opens model.url through UrlUtils.openUrl if that branch applies. Otherwise, if model.appLink is non-empty, it calls NavigationExtensions.navigateToLink with the current back-stack entry from NavigationHelper.getCurrentEntry(this.fragment), the link, and a fixed set of arguments ending in 62. Other files are changing alongside this one, probably to move navigateToLink into app.text2.Futures. If so, this call site has to follow or it no longer resolves. The name Futures is unclear for a navigation helper, but I'll use it as it stands.

I'm swapping only the import and the receiver of the call. The argument list stays exactly the same, including the null, three false flags, null and 62, so behaviour is unchanged. I still need to check that Futures.navigateToLink has the same signature and defaults mask, and to find any other callers of NavigationExtensions. A test should confirm that a model with only an appLink still reaches navigateToLink with the current entry and that link.